Right after a fresh login with no scale bound, the main screen correctly sends the user to the bind-device screen. But if the user backs out of that screen and then rotates the phone, the main screen is rebuilt and opens the bind screen again. The bind prompt should appear only once per login, not again on every configuration change.

Today the main screen's setup checks two things: that slot 0 from bleCase.getCurrentDevice(0) is empty and that isLogin is true. If both hold, it sets the "first_login" preference and starts BindDeviceActivity. isLogin probably comes from the intent built by getCallIntent. When the activity is recreated after rotation, the same intent comes back, so isLogin is still true and the device slot is still empty. The check passes a second time and the user is pushed to bind again, even though they just declined.

I'll override onCreate and record whether savedInstanceState is non-null before calling super. Then the bind redirect is skipped when the screen is recreated. A non-null bundle reliably marks a recreation with state. That is simpler than clearing the login extra from the intent. The "first_login" flag write sits inside the same guard, so it will also be skipped on recreation. The test should log in, see the bind screen started, back out to the main screen, recreate the main screen, and assert that no further activity is started.